GlassDialogBinding10 and its sibling binding classes use unclear names (A, y, v, D and the component type c_2) instead of the standard data binding API. Their overrides therefore may not line up with the library's binding lifecycle, and the classes are hard to read. They should extend and override the real data binding contract under its usual names, including answering variable-set requests, with no change in behaviour.

Today the class takes a c_2 in its constructor. It overrides A to set dirtyFlags to 1 under the lock and then call F. It overrides y to report whether dirtyFlags is nonzero, v to clear the flags, and D(int, int, Object) to return false. These four methods behave exactly like invalidateAll, hasPendingBindings, executeBindings and onFieldChange. So I rename them, and F becomes requestRebind. The component parameter becomes DataBindingComponent. The onFieldChange signature in the library puts the Object second, (int, Object, int), and executeBindings and onFieldChange are protected, so I match both. Otherwise @Override fails or the visibility clashes. The bodies stay the same, and invalidateAll still calls requestRebind only after it releases the lock.

This layout declares no variables, so the abstract setVariable has to exist and can simply return false. I could keep the short names and add forwarding methods, but that leaves two parallel APIs. It is cleaner to rename in place across all the sibling bindings in one go. GlassDialogBaseBinding4 and the other bases probably need the same treatment, and I still need to check that. A test should pin down four things. A fresh instance reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports clear. setVariable returns false for any id.